The browse tests still expect the old, small fixture of five specials and four auctions. The server's seed data now holds more of both, so every wait on those counts stalls until it times out. The tests need to expect the current fixture sizes everywhere they load the auction tab, the timed-special screen or the per-row timers. Searching with an empty keyword also needs coverage: it should list auctions, and each row should show its date range in the short month.day–month.day form. Without this, a regression in blank search or in the row date format would go unnoticed.

In its current form, the test opens the auction tab, grabs the specs and auctions lists through `list(...)`, and blocks in `TestServer.waitFor` until `count(specs) == 5` and `count(auctions) == 4`. Several other places repeat those numbers: the calendar test after `clear`, the timer test that asserts `newTimers(specs)` returns 5 threads, the auction detail test, `c4_synchronousSpecialShowsLotsAndRules`, and the helper that opens the timed special "近现代书画专场". Since the seeded data now gives 12 specials and 11 auctions, every one of these waits holds out for a count that never appears.

The fix is to state the real fixture sizes: 12 specs and 11 auctions wherever the full lists load. I thought about making the waits looser, for example waiting for a count of at least some number, or for a named row to show up. I'm keeping exact counts because they are part of what the tests check. The calendar `clear` path must bring back the whole list and not a filtered subset. The timer test depends on the count matching exactly, since it asserts one timer thread per bound spec row, so `assertEquals` has to say 12. If that became a lower bound, a leak of extra timers or a missing row would slip through.

The timer test is the most sensitive one. Once `clear` is clicked it waits until every thread in `first` has stopped, then gathers `second`. With 12 rows there are 12 threads that must all die, so the existing `noneMatch(Thread::isAlive)` wait covers that without any further change. I'm leaving the `second` check alone.

The search test gets a new step before the "春季" query. It calls `find(search, "")` and waits for `count(auctions) == 10`, not 11. A blank keyword probably returns the first page of results, and the search endpoint probably pages at ten, which is smaller than the tab's full list. I still need to check that against the search fragment and the server before I rely on it. After that, every row must match a pattern with two digits, a dot, two digits, a hyphen, then the same again. That pins the date-range text on each search result row, so a change in date formatting or a missing field makes the test fail. I use `(?s)` so the pattern matches across line breaks inside a row's text. The "春季" query that follows should still narrow the list to one row, so running the blank search first also tests that a later keyword replaces the earlier results and does not add to them.

Edge cases: row lookups by title such as "明清瓷器专场", "春季艺术品限时拍卖会" and "秋季艺术品同步拍卖会" depend on those titles still being in the larger fixture and still being unique. Otherwise `row(...)` might pick the wrong one. The 10/11/12 split also assumes the fixture's ordering and paging stay fixed, so if the seed data grows again these numbers are the first place to update.

Nothing outside this test file needs to change, since the data already exists. If the whole class passes with these counts, the tests confirm the server delivers the full fixture to each list, every spec row gets exactly one timer that `clear` tears down, and a blank search returns a page of ten auctions with correctly formatted date ranges.